Logging calls across the codebase pass the raw number 524288 as the log category. Readers cannot tell what that number means, and it can drift if the category changes. Each of these calls should refer to the GL logging category by its name instead.

In this file, the asset screen strategy logs which VOD service it picked, and it passes 524288 as the first argument to Log.i. Many other call sites use the same literal with Log.w, Log.e, Log.d, Log.trace, Log.sv, Log.ev and Logger.logWarn. The value is probably a category bit flag. A bare magic number hides its intent, and a grep for the category name never finds these calls. The named constant Logger.GL already carries that meaning, so I point every call at it instead of adding a new local constant in each class. Adding local constants would spread the same duplication again.

Here I only need the import of tv.privara.frontstagesdk.util.Logger and the swapped argument. The message text and the ternary that picks the service key stay as they are. I still need to confirm that Logger.GL really equals 524288, so filtering behaves the same. Every other file using the literal needs the same edit, plus the import where Logger is not already used. Nothing new needs a test; a build, plus a grep showing no 524288 literal remains, is enough.